The app crashes on the "More" tab if it stopped while writing the home page to the cache: the truncated copy fails to parse. A bad cached copy should be fetched again instead. Also, if a swipe refresh is running when the book list is scrolled to its end, the last recommended book should stay visible and tappable. The chapter reader has the same cache problem.

When a cached copy for `siteUrl` exists, the fragment passes `CacheUtil.read` straight to `JSON.parseObject` and hands the result to `handleHomeData`, with no network request. If the app stopped partway through writing that file, the text is cut short and fastjson throws a `JSONException`, which nothing catches. I'll wrap the parse and `handleHomeData` in a try/catch on `JSONException`. In the catch I log the trace and run the `RecommendTask` that was already built, so a bad cache counts as "fetch afresh". Other options would be to delete the cache entry first or drop into the network-available branch. Running the prepared task is the smallest change, and the fetch probably overwrites the cache. One gap remains: the catch path doesn't check network availability the way the no-cache branch does. `ContentActivity` has the same pattern around `CacheUtil.readCache` and needs the same treatment with its `ChapterTask`.

The second problem is in the scroll listener. When `swipeRefresh.isRefreshing()` is true, it calls `coverAdapter1.notifyItemRemoved(coverAdapter1.getItemCount())` and returns. That reports a removal at a position just past the current data, probably meant for a loading footer. It likely leaves the RecyclerView's idea of the item count out of step with the adapter, so the last book can go missing. `notifyDataSetChanged()` rebinds against the real data. Tests should seed a truncated home-page cache and a truncated chapter cache and check that both screens still load. They should also set refreshing, scroll the books to position 7, tap it, and check that the started activity carries that book's link.